The advance use cases turn a caught exception into a failure in two inconsistent ways: some call `getFailure` as a plain function with the throwable, others as an extension on it. I want one uniform way of doing this so every error path reads the same and is easy to maintain.

In `PreApprovedGraphUseCase`, the `catch` after `flowOn(dispatchers.io)` emits `Resource(ResourceState.ERROR, null, getFailure(it))`. `GetFinancialEntitiesUseCase` and `SimulationGraphUseCase` use the same call style, while `GetFrequentAccountsUseCase` and `CourseAdvanceGraphUseCase` call `e.getFailure()`. Kotlin cannot call a single extension function both ways, so `domain.util` probably exposes two entry points for the same mapping. I want one read-only `failure` extension property on the throwable, so every catch block reads `it.failure`. I prefer that to keeping either old form, because mapping an exception has no side effects and reads naturally as a property. The mapping itself should not change.

Every use case that imports `getFailure` has to switch its import and its call. I still need to check whether anything outside these use cases calls `getFailure`, and whether the old definitions can be deleted. A test should throw from the repository and assert that the collector receives one ERROR resource, with null data and the same failure value the old function produced.